Code outside MainFragment, such as the book event handler, needs to switch the home screen's bottom tab and reach its tab views. Today the fragment keeps its binding private and offers no way to select a tab from outside. Other screens should be able to jump to a given tab reliably.

Right now MainFragment holds its HomeTabsBinding in a private nullable field. The only way a tab gets selected is the countEvent observer, which posts a TabSelectRunnable onto tabLayout so the selection waits until the layout is ready. The event handler already reads target.binding and casts it to the tabs binding, which cannot work while the field is private. I will make the binding visible. I will also add a selectTab(page) method that reuses the same posting pattern, so external callers don't build the runnable themselves.

The method has to return quietly when binding is null. That covers the case where it runs after onDestroyView, which probably clears the field. Posting to tabLayout keeps the timing the same as the observer path. A test should check that selectTab does nothing once the view is destroyed, and that it selects the requested index after layout.